The download and upload callbacks extend library classes with unclear names like com.c.a.a.b.c and override three methods all called a(...), told apart only by parameter type. That makes progress, error and response handling hard to read and maintain. They should use the HTTP utility library's readable public callback and request API instead, with behaviour unchanged.

Right now PluginDownloadCallback extends com.c.a.a.b.c and overrides a(float), a(Exception) and a(Object, int). They handle progress, failure and the finished file, but a reader only learns that from the bodies. I'll switch the supertype to the library's file callback and rename the overrides to inProgress, onError and onResponse. The parameter types and bodies stay the same. The progress bar still gets progress * 100 behind the mProgressBar null check. An error still shows "加载插件失败" and finishes the activity. The response still casts to File and builds an ApkInfo from the archive's package info. I'm not adding forwarding methods that keep the old names: every override has to match the new supertype, so a half-done migration would not compile.

So the change has to reach every caller together. DownloadCallback moves the same way. The upload callbacks move to the string callback. The request chains in PluginManagerActivity.downloadPlugin, StartDownloadListener and ImageUploadCallback become get/post, addFile, url, tag, params, build and execute. Other uses of the old classes probably exist and still need a check. A test should confirm that progress reaches the bar, an error finishes the activity, and a successful download reaches ApkInfo.